Several Robolectric tests each repeat the same five-step sequence to reach a signed-in main screen: store a session for "u-1001", launch, wait for the next activity, follow it as MainActivity, and settle. The steps should live in one shared place, so that a change to how the app starts after sign-in is made once rather than in every test.

In MoreExtraTest.moreRowsAndPolicy, the test signs in by calling AppRun.storeSession("u-1001"). It then launches, waits on startedNext, casts followStarted to MainActivity and calls settle. The same lines appear in MoreJobsTest.openMore, in a private openMain in MoreSessionTest and in MainActivityTest. MoreSessionTest's private helper shows the steps are one unit, but it only serves that one class. So I am putting an openMain(userId defaulting to "u-1001") on AppRun, next to the existing launch, waitUntil and settle helpers, and it returns the settled MainActivity. Its body keeps the existing order and the cast.

In this file, the test body then takes its main activity from the helper. The MainActivity import is no longer used here because the helper returns the type, so it goes. The bottom-navigation click, the NavHostFragment lookup and the wait for MoreFragment stay as they are. Nothing new needs testing. What matters is that these tests still reach MainActivity and pass unchanged.